The repository method findByStatusAndUpdateTimeAfterAndEbgID returns the wrong payment records. It filters on insert time even though its name promises update time. Records updated recently but created earlier are missed, and callers relying on recent updates get incomplete results. It should filter on update time.

Right now findByStatusAndUpdateTimeAfterAndEbgID builds a QFilter on status_id, insert_time and ebg_id, loads PAYMENTINFO_ENTITY with SELECT_ALL_PROPERTIES, and converts each row through PaymentTransFormer.packPaymentInfo. The name and the dateTime parameter both point at update time, but the condition uses insert_time. So any payment created before dateTime and modified after it is dropped, and callers polling for recent changes quietly miss rows. The fix is to compare update_time instead, which makes the query match the method's stated contract. I'm not adding a separate method because the name already says what callers expect.

I still need to confirm that update_time is a real field on the payment entity and is set on every modification. If some writes never touch it, those rows will still be missed. Records with a null update_time will no longer match either. Other methods in this repository may have the same insert/update mix-up and deserve a look. A test should pin three cases: a record inserted before the cutoff but updated after it is returned, a record inserted after the cutoff but not updated since is excluded, and the status and ebg_id conditions still apply.